CameraEventSource decides how its shared flow starts by comparing `started` against `fsk.a` through the opaque helper `flb.c`. That name hides what the comparison means. The check should read plainly as the standard null-safe equality, the same way across the camera classes, so the start-mode logic is easy to follow.

In CameraEventSource, the start mode passed to `foa.m` depends on whether `started` equals `fsk.a`. It is 1 when they are equal and 4 otherwise. The check is done by `flb.c`, which is probably just null-safe equality, but the name says nothing. The same helper appears in the equals methods of CameraFpsRange, CameraName, CachedCameraSetup and the other value types, and those are being moved to Kotlin's `Intrinsics.areEqual`. I want this call site to match them, so I import `kotlin.jvm.internal.Intrinsics` here and use `areEqual` directly. I am not adding a local helper or writing out `equals` with null checks by hand.

The ternary and the values 1 and 4 stay as they are, and so does the rest of the sharing setup. I still need to confirm that `flb.c` really is plain `a == null ? b == null : a.equals(b)`. If it is, behaviour does not change. A test should start the source once with `fsk.a` and once with another strategy, and check that the start modes still come out as 1 and 4.